In UpdateManager the two download methods carry swapped names. The one that saves into the hotfix directory is called downloadUpdate. The one that saves into the update-APK directory is called downloadToHotfix. Callers read as doing the opposite of what happens. The names should match their behaviour so the hotfix and APK update paths are not confused.

The method now named downloadUpdate builds its file name from BaseUtils.md5Str of the download URL and targets FileCompat.getHotfixDir. That makes it the hotfix download. The method named downloadToHotfix targets FileCompat.getUpdateApkDir, so it fetches the APK update. The names have simply been swapped. HotfixUpdateTask calls downloadUpdate, and UpdateDialogCallback calls downloadToHotfix. Each call reaches the right directory, but anyone reading it would conclude otherwise. Swapping the two names back would be just as confusing. I'll rename them to downloadHotfix and downloadUpdateApk, which say plainly where each file goes.

Only the names change. The bodies, and the DownloadManager enqueue they both end with, stay as they are. Both methods are package-private, so the callers to update are HotfixUpdateTask's execute and UpdateDialogCallback's dialog-dismiss path. Any other references in the package still need a grep. A test should check that a hotfix task writes under the hotfix directory and that the dialog callback writes under the update-APK directory.